The load-more success card binding still calls the view model's old method names: getThemeFlag for the theme flag and onCardClick for the click. The view models now expose getFlag and cancelClickListener, so this binding must call those to keep compiling. It should behave exactly as before.

In NewsLoadMoreSuccessBindingImpl, executeBindings reads the theme flag from LoadMoreCardViewModel through getThemeFlag when flags under 0x7 are dirty. It re-registers that field on every pass, so a null model leaves nothing observed. The click handler calls onCardClick only when a model is set. The view-model side now probably names these getFlag and cancelClickListener, the same names LoadRelevancyRefreshSuccessBindingImpl moves to. The simplest fix is to rename the two calls in place. Adding alias methods on the view model would keep two names alive for the same thing.

Nothing else in the binding changes. The dirty-flag mask, the null-model guards and the re-registration all stay as they are. I still need to check that getFlag returns the same ObservableField the old getter did, so registration and color selection don't shift. I also need to check that cancelClickListener does what onCardClick did. A test should flip the flag and see the binding rebind, and should click with and without a model, expecting no crash when the model is null.